The download manager and several other classes still build diagnostic strings that are never logged, shown or passed anywhere. Examples are the "start download" message per detail, the onFailure text and the onResponse text. This is dead code. It clutters the callbacks, costs a string concatenation on every call, and misleads readers into thinking something gets logged. Remove these unused messages and leave behavior unchanged.

In DownloadManager2, the loop over detailList builds a string from detail.getPath() before handing each detail to executor.execute, and nothing reads it. The onFailure callback does the same with throwable.getMessage(), and onResponse does it with response.message(). All three locals are assigned and then dropped. None of them has a side effect beyond calling the getters, and getPath(), getMessage() and message() look like plain accessors, so removing the calls should not change anything. The getTag() calls next to them return values that are also ignored. I keep those, because I am only dropping the unused strings and not touching other calls whose effects I haven't checked.

I could route these messages through a real logger instead. That would add new output and a decision about log levels, which is not what is asked. The same leftover pattern shows up across the codebase (ChannelUtils, AlipayAuth, SdkManager, the ad listeners and others), so I clean those up the same way. There is no new behavior to test. The existing flows must act exactly as before: the task runs once per detail, failure still moves the state to RESULT_FAILED, and the retry counter increments and the state goes to STATE_RETRY while the count stays at 3 or below.